After backing out of the region picker popup once, reopening it and pressing back no longer steps up one level at a time. It jumps to the wrong parent or closes at once. Each time the popup opens, back should move one level up, as it does on first use.

The back handler increments `backint` before each lookup. The comment describes the count as starting at 1, so each press reads one entry nearer the front of `cityupidlist`. When the index reaches -1, the handler closes the popup and clears the city text and the stack. Nothing where the popup opens puts the counter back to 1, though. After one full back-out, or any close that leaves `backint` raised, the next session begins with a stale count. The index then lands too far toward the front or goes negative, so the popup closes early or fetches the wrong parent.

I am resetting `backint` to 1 right beside `cityupidlist.add("0")` in the open path, so the counter and the stack start together. I will check that the list is really emptied before "0" is added. If it is not, the reset alone would not line up. I will also check whether tapping a region should touch `backint`. A test should open the popup, drill down, back out fully, reopen, drill down two levels again, and check that the first back press shows the previous level and does not close the popup.